ProviderDelegate exposes the provider's value under an opaque type name, i0_2. Callers cannot tell what they are getting. Since the value is really a coroutine scope, the delegate should present it as a kotlinx CoroutineScope. That makes call sites readable and lets them use the standard coroutine APIs directly.

Right now ProviderDelegate implements ReadOnlyProperty<Any?, i0_2>. In getValue it calls provider.invoke() on every access and casts .value to i0_2, so nothing is cached and a wrong-typed value fails at the cast. What i0_2 is meant to be is unclear from its name. The values coming through this provider are probably coroutine scopes, so I want to type the delegate as kotlinx.coroutines.CoroutineScope instead. The per-access read and the cast-failure behaviour stay as they are. Only the target type and the doc comment wording change.

I'm not adding a safe cast or a fallback. An unexpected type should still fail loudly.

Properties delegated through ProviderDelegate will now be inferred as CoroutineScope. I still need to check every such property and its users, and update any that refer to i0_2 or call members specific to it, probably in the other files. A test should confirm that getValue returns the provider's current CoroutineScope on each read and throws a ClassCastException for a non-scope value.